The three checkout screens (multi-order, event order, single order) each build the same product-load error dialog by hand: error title, response message, and an OK button that closes the screen. Keep that behaviour identical everywhere, but define it once so the screens cannot drift apart.

Today CheckMultiOrderActivity handles a failed product load in its callback. That is a status other than "200", or a null or empty item list. It builds a LoginErrorDialogBuilder with the response, sets the R.string.error_error_title title and the response message, and wires the OK button to finish(). CheckEventOrderActivity and CheckOrderActivity copy the same five lines. All three extend CheckOrderBaseActivity, so the natural home for this is a package-visible method there that takes the response.

I'll type its parameter as BaseResponse rather than ProductResponse. The builder takes a response, and ProductResponse is probably a subclass, but I should confirm that. The method only passes the response to the builder and uses getMessage() and finish(). The early return after the dialog in the multi-order and single-order screens stays in the callers. Each subclass then drops its LoginErrorDialogBuilder import, and the base class needs that import instead.

A test should check that a non-200 status and an empty item list each show the dialog with that title and message, and that pressing OK finishes the activity.